The party room needs its own chat pad adapter, one that adds party-only message rows such as lucky-winning results. Today the shared chat pad adapter cannot be subclassed. Its message list is also private, so party room code cannot clear the chat when it resets. Both should be allowed.

ChatPadMessageAdapter is a final Kotlin class right now. It keeps its rows in a private msgList, and it acts as the link-user and gift delegate for the spans in each row. The party room wants a PartyChatPadMessageAdapter that extends it and overrides onCreateViewHolder for its own view types. That adapter has to return RecyclerView.ViewHolder to match the base signature. The fragment's clear-and-refresh path needs to empty the list and then call notifyDataSetChanged. None of this compiles against a final class with a private list, so I am opening the class and dropping private on msgList.

I could add a clear method or some other narrow accessor, but callers already reach for the list directly. Exposing the existing property keeps this small. The cost is that outside code can now change the list without the adapter knowing, so each caller has to notify the adapter itself. The clear path probably does this, but the other call sites still need a look. A test should check three things: the subclass builds its custom holder for viewType 100003, the base view types still work, and clearing msgList then notifying leaves the adapter with zero items.